CadMargin and the other CAD object classes are out of step. They set their type with bare numbers such as 89, create parameters through differing factory methods, and dispatch visitors to per-type methods like visitMargin. CadMargin should follow the same type-name, parameter-factory and generic visitor conventions as its sibling objects, so the object model stays consistent and easier to maintain.

CadMargin's constructor calls setTypeName(89). It then registers group codes 94 and 95 through CadParameterFactory.createAndAdd under an empty subclass name. Its accept takes a CadEntityVisitor and calls visitMargin. The sibling classes use the same pattern with their own variants (createAndAdd, create, addParameter, setObjectTypeCode). They are all moving together to named constants in CadObjectTypeName, to CodeValueFactory.createParameter, and to an accept(CadObjectVisitor) that calls an overloaded visit(this). I do the same here with CadObjectTypeName.MARGIN. Keeping the per-type visitor names would preserve the mismatch, so that option is out.

The empty subclass name for 94 and 95 has to stay exactly as it is, because that is how those codes are registered. CadObjectVisitor probably needs a visit(CadMargin) overload. Any caller of visitMargin or of the old factory still needs a look. A test should check three things: the type name equals MARGIN, both parameters exist with codes 94 and 95 under an empty subclass name, and accept routes to the CadMargin overload.